When the report tab's view is destroyed and rebuilt, for example after another screen is placed over it and then closed, the tab stops working. Tapping the sales report no longer opens the comprehensive figures. After the view comes back, the tab should behave as it did on first show, opening reports with the day's orders counted. A test should cover this.

StatementFragment creates its child report fragments once per instance, in field initialisers: serverReportfragment, goodsReportfragment, employeeReportfragment and exceptionReportFragment. onDestroyView sets all four to null. The old comment on those fields notes that onSupportVisible and loadStatementData use them without a null check, so both depend on the view still existing. Once the view is torn down and rebuilt, the fields are never recreated because field initialisers only run at construction. Anything that touches them then hits null, and the tab breaks. The child fragment manager still holds those fragments anyway, so dropping our references frees nothing.

I could add null checks or rebuild the fragments in onCreateView. Rebuilding would create duplicates next to the instances the child manager already tracks. I'd rather keep the references across view destruction and let the recreated view show them again. onDestroyView keeps clearing the stats fields and unregistering from the bus. The comment should explain why the report fragments now survive. The test should detach and then reattach the fragment with commitNow to force a view rebuild, idle the main looper, and tap the sales item in recycler_list. It then checks that NewComprehensiveStatementFragment opens and that order_number_text_view reaches a count above zero.